Image uploads to UpYun from the exam, answer and profile screens probably start failing once the app has been open for a while. The upload policy's expiration time seems fixed instead of following the current time. Each upload needs an expiration that is still in the future when it is sent.

Every upload screen builds its policy with UpYunUtils.makePolicy, passing Constant.EXPIRATION from the utils Constant. That value is probably computed once, when the class is loaded. Every later policy then carries the same deadline, and once that moment passes the upload is likely rejected. I want the value worked out on each call, so the constant becomes a method, expiration(), that computes it from the current time. I could compute the timestamp inline at each call site, but there are many activities, and each would repeat the same arithmetic and unit choice.

Every caller has to switch to the method call. That includes the screens that fully qualify com.selvolio.edu_student.utils.Constant because another Constant is imported; the comment there that names the old field should be updated too. The other uses of the field, beyond these screens, still need a look. A test should check that two calls made some time apart return increasing values and that each one lies in the future.